On the login screen, tapping "Forgot password?" or "Resend Activation" does not reliably open the bottom sheet on the first tap. The sheet can stay hidden until a second tap. One tap should always open it, and the UI tests should catch it if it ever fails to.

In LoginActivity, the sheet state comes from rememberModalBottomSheetState and is keyed on skipHalfExpanded.value, a remembered flag. Each show sets that flag to allow half-expanding. When the value changes, the state is probably rebuilt, and the new state starts with initialValue Hidden. So the first tap recomposes the sheet with a fresh hidden state, and the show it asked for is lost. A second tap works because the flag has stopped changing by then. The fix is to build the state once with skipHalfExpanded = false, since that is the value every show sets. I am not adding more effects to re-show the sheet after it is recreated. The remaining skipHalfExpanded flag probably needs a look later to see whether anything still reads it.

In AccountJobsTest, the forgot-password and resend-activation tests use waitFor on the sheet titles "Forgot Password" and "Resend Activation Email". A polling wait like that could let a slow second show pass. Those checks should become immediate assertIsDisplayed checks on hasText, so the tests prove that one tap shows the sheet. The later steps stay as they are: typing the username or email, submitting, and for the reset flow waiting for the confirmation message.